The deep-link click adapter holds a NavHostController in a property named `callback`, and its doc comment calls the (deepLink, title) pair a "callback" as well. The name suggests a function rather than the navigation controller it actually is. It should be renamed so readers see what it holds, with no change in behaviour.

DeepLinkAction is a (String, String) -> Unit that holds a MainActivity and a NavHostController. On invoke it forwards the deep link, the title and the controller to activity.openDeepLink. The controller is stored as `callback`, which is misleading, since the class itself is the callback. The same readability pass across the module also renames arg0 parameters and unclear class names such as ImportLocalWallpaperAction2 and MainScreenContent. I am renaming the property to `navigator` and updating the doc comment to match.

The property is a private constructor val. Callers passing it by position need no change. Any caller passing `callback =` by name would break, so I still need to search for uses of DeepLinkAction. Behaviour stays the same: the same three arguments go to openDeepLink in the same order. A test only needs to check that invoking the action calls openDeepLink with the given deep link, the given title and the controller passed in.